The chat head drag handling and the head manager are hard to follow because their working variables have meaningless names like localArrayList, iterator1, localChatHead, localChatHeads and localItem. Anyone reading the overlap-pushing logic has to reconstruct what each list or reference holds before they can reason about the spacing rules. I want these names to say what they are: the heads on the same screen side, the other head being compared, the head a push chain is measured from. The behaviour must stay exactly the same. This is purely a readability cleanup.

In the touch listener's move handling, the code builds a list that starts with the dragged head and then adds every other head for which isSameSideAs is true. If that list has more than one entry, it sorts it with YComparator. It then finds the dragged head's index and takes the heads just before and after it as previousHead and nextHead. When the dragged head overlaps either neighbour, it moves heads and calls ChatHeadManager.pushNextHeads or pushPreviousHeads with that list. The list is called localArrayList, the iterator iterator1, and each candidate localChatHead. None of these names says that the list is the set of heads sharing the dragged head's side, sorted top to bottom. Yet that fact is what makes the index arithmetic around i - 1 and i + 1 meaningful.

ChatHeadManager has the same problem in three places. When a head is placed, the same-side heads go into localChatHeads and are sorted with DescendingYComparator. In pushPreviousHeads and pushNextHeads, the reference each step is measured against is called localItem. In those two walks, that reference moves along as the chain proceeds: after each step it becomes the head just checked, or stays the same head when there is no overlap. "Anchor" describes that role far better than "local item".

So I rename consistently. The same-side list becomes sameSideHeads in both files, so the concept reads the same wherever it appears. The iterator becomes headIt, the candidate becomes otherHead, and localItem becomes anchor. I keep each rename mechanical: every read and write of the old name changes, including the arguments handed to pushNextHeads and pushPreviousHeads, and nothing else moves. I considered going further while I'm in here: giving the raw ArrayList and Iterator in the listener a generic type, dropping the casts, and tidying other odd spots. Those spots include the standalone sameSideHeads.get(i) statements whose result is unused, the label305 block, and the prevHeadY and nextHeadY names, which actually read the dragged head's Y. I'm keeping those separate. Mixing type or structural changes into a rename makes the cleanup harder to verify. The goal here is that someone can check it by confirming each identifier maps one to one. Those other issues deserve their own look.

The points that need care are scoping and shadowing. sameSideHeads now exists as a name in both files, but as a local in separate methods, so there is no clash. In the push methods, anchor must not collide with any parameter or field. The loop there already uses head and source, so anchor is free. In the listener I need to make sure no other variable in the enclosing method is already named otherHead or headIt. The method is long, so that still needs a check across the whole onTouch body, not just this block.

Because this is a rename, nothing outside these methods needs to change. The comments already describe the list in terms of "the dragged head is always in this list" and "the one after it", and they read correctly with the new names. I'll leave them as they are. I'll also grep the project for any remaining references to the old names, in case a comment or a log line mentions them.

For tests, the behaviour to pin down is the spacing logic itself, so a refactor like this is provably neutral. A drag where the dragged head is alone on its side should leave other heads untouched. A drag into overlap with the next head should push that head and the heads below it down by the overlap, or move the dragged and previous heads up when there isn't room below. A drag into overlap with the previous head should push the chain upward. Adding a head on an occupied side should shift it clear of existing heads. These outcomes should be identical before and after the rename.